Only the Me-tab test class clears the ad and billing singletons (SMain, SGoogleBilling) and restores SActivityBase's static counters and flags before each test. The other Robolectric test classes, including the screen and share-screen tests being written, inherit whatever state an earlier test left behind. Every test class should begin from the same clean library state, so that results do not depend on test order.

Today the shared test reset nulls a fixed list of singleton fields by reflection. MeTabTest goes further. In its own setUp it also nulls SMain.sInstance and SGoogleBilling.sInstance. It sets SActivityBase.sStartedCount to 0, sInternalPopOut to false and sResumeCheckDue to true. ScreensTest and the new ShareScreensTest start activities, so they run through SActivityBase's lifecycle bookkeeping too. Any of them can leave a started count or a resume-check flag that shifts the next class's behaviour, for example whether the password lock or a resume check fires.

I'll move all of this into the shared reset. The two ad and billing singletons join the list that is set to null. The SActivityBase fields need non-null defaults, so a plain list of class and field names is not enough. I'll keep a second table that carries the default value with each entry. One small setter serves both tables. The defaults have to match exactly what MeTabTest used: 0, false, true. Then MeTabTest can drop its own setStatic calls for these fields, and its assertNotSame import is no longer needed there. A good check is that MeTabTest's password and lock flow still passes when it runs after ScreensTest in the same JVM.